The overwrite action that copies a saved file back over the original document keeps its view model in a field called `state`, so nobody can tell it is the view model. Related screen and coroutine classes have the same problem with vague or wrong field names. Names should say what each field holds, so the save and export flows are easier to read and review. Behaviour must stay exactly the same.

In OverwriteFileAction the PdfViewModel is kept in a field named `state`. It is set in the constructor and passed on in `create` when a new instance is made. After `FileShare.copyToUri` it is used to call `onSaved(file)`. The name suggests a Compose state holder, not the view model, and elsewhere in the code `state` is used for M.c0_2 holders. I am renaming the field to `viewModel`, which matches the constructor parameter `pdfViewModel` and its type. I am not building a wrapper or changing the type, because the problem is only the name. The same kind of cleanup covers ExportDocumentCoroutine (`$document` becomes `$viewModel`), OverwriteFileCoroutine (`selection` becomes `edits`), PdfPickerAction, and the long parameter list in SignatureScreenContent.

The field is public, so every outside reference to `OverwriteFileAction.state` has to be updated too. I still need to search the project for those. The order of operations does not change: copy first, then `onSaved`, then the toast. If the copy throws, `onSaved` and the toast are still skipped. A test should check that `onSaved` runs only after a successful copy, and that `create` passes the same view model to the new instance.